Our hand-written serializers test for the end of an object by comparing the decoder's returned index against a bare -1. The meaning is not obvious to readers and is easy to get wrong. Every serializer should compare against the library's named end-of-structure marker, with decoding behaviour left unchanged.

In MomentsPageDtoSerializer's deserialize loop, I call beginStructure.t(descriptor2) to get the next element index. I stop reading when that index equals the literal -1, and handle 0 and the other indices. The comment says that any index outside 0..3 throws instead of being skipped. The -1 is the kotlinx CompositeDecoder end-of-structure value, but nothing in the code says so. The same bare literal appears in ParseResultSerializer, LoginRequestSerializer, MoodDtoSerializer, MomentDtoSerializer and other serializers, some in if chains and some as a switch case label.

I want to use CompositeDecoder.DECODE_DONE everywhere and add its import to each file. It is a compile-time constant, so it also works as a case label. A local constant would just copy the library's meaning. The comparison value stays the same, so behaviour should not change. I'll leave the existing "-1 ends the object" comments alone. I still need to check the serializers not yet reviewed for remaining -1 checks. Tests should confirm that an object ends cleanly and that unknown indices still raise UnknownFieldException.